The image box in the widget content renderer passes its content scale as an opaque reference, `O0.k_2.a`, so a reader cannot tell how the bitmap is scaled. I want the call to name the intended crop scaling plainly, the same way other image call sites should, without changing rendering.

In `WidgetContentRenderer`, the image-box branch does nothing while the bitmap is null. Once a bitmap exists, it builds an image modifier with fill 1.0f and calls the image composable with `O0.k_2.a` as the content scale. That value is unclear at the call site, and the same reference shows up in other image code, such as `ClickableImageContent`, `NftImageLambda` and the sheet content. Since the constant is used as crop scaling elsewhere, I'm replacing it with `ContentScale.Crop` and adding the `androidx.compose.ui.layout.ContentScale` import. Everything else in the call stays as it is: the bitmap wrapper, the modifier, the changed flags 25016 and the default mask 232.

This should be a readability change, not a behavioral one. Any test should confirm that a widget of kind 3 with a bitmap still draws it cropped to fill the box, and with no bitmap still leaves the box empty. I'm not converting the remaining opaque calls in this file in this pass.